On the seal test screen, tapping "Get help" after a bud fails the seal test does nothing useful today. The education carousel it is supposed to open is never launched. Users who fail the test should instead see the screen blur and then get the fit and ear-tip education cards. The carousel should open as a non-onboarding flow with a dark background. That gives them a direct way to fix the seal and try again.

SuspendBlock kind 11 already builds the intent this needs in this piece of the switch. It casts firstArg to SealTestActivity and secondArg to a list of card types. It then opens EducationCardsCarouselActivity through the activity's resultLauncher, passing EXTRA_EDUCATION_CARD_TYPES_LIST, EXTRA_IS_FROM_ONBOARDING set to false and EXTRA_FORCE_DARK_BACKGROUND set to true. Nothing constructs kind 11, though. The default branch of SealTestClickListener just returns, with a comment saying get help waits on the carousel. So the case is parked here among the cases that wait for callers.

Now that the carousel can be built, I'm moving case 11, unchanged, into the live SuspendBlock file next to the kinds that are reachable. I'm dropping it and its SealTestActivity import from this file, and updating the header list so 11 no longer appears. Rewriting the launch is not needed, since the existing block already sets the right extras. The listener then sets host.isShowingGetHelpCards, fills a SuspendBlock(11) with the host and a list of FIT_CARD and EAR_TIPS_CARD, and hands it to SwitchableHandler.animateViewValue. That way the blur runs first and the cards open when it finishes. Per the new comment, un-blurring on the result is handled by ViewActionDispatcher kind 10, which I still need to check. A Robolectric test should run a seal test, tap get help after a failed bud, and idle past the blur. It should then assert the flag is set, the started component is the carousel, the card list is exactly fit then ear tips, and the onboarding extra is false.